On the tag list screen, the view attach/detach listener handed to the list binding never takes effect. The loading indicator also follows the general loading state instead of "loading more". Items should react as they attach and detach, and pagination should show the right spinner.

In `WsFragmentTagListBindingImpl`, `setOnViewAttachStateChangeListener` stores its argument in `this.attachStateListener`. The rest of the binding keeps this listener in `mOnViewAttachStateChangeListener`, and that is probably what it hands to the adapter, so whatever the fragment sets is silently dropped. The fix is to assign to `mOnViewAttachStateChangeListener`, not to rename the field. Other code probably reads the `m`-prefixed name already. In the observable-field block of the bindings, `states1Loading` is taken from `states.loading`. That conflates the first page load with paging. The value should come from `states.loadingMore`. The null check on `states` and the listener registration that follows stay as they are.

The tag collection request elsewhere now passes `tagId` first. I still need to check that `loadingMore` is the observable that paging code toggles and that the dirty flag for that local field still lines up. A test should set a listener and confirm the adapter receives it. It should also flip `loadingMore` alone and check that only the load-more state changes.